AppBarListHolder declares its root as PanelView, its reading view as ReadingInfoView and its action row as the project's own ActionRow. These no longer match the view types the app uses elsewhere. HomeContentBinding, for example, holds its root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. As a result, this holder cannot be fed the same view objects as its sibling holders and bindings without casts or conversions. I want the holder's root, reading view and action row typed to match the rest of the view layer, with the action row as the AppCompat Toolbar. That way the holders can be built consistently.

Right now AppBarListHolder stores a private root typed PanelView, a public readingView typed ReadingInfoView and a public actionRow typed ActionRow. All of them are fixed through one long positional constructor. HomeContentBinding already takes its root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and is moving its readingInfoView field to ReadingView. FrameCardHolder and SummaryRowHolder are moving their roots to that same type and their action rows to androidx.appcompat.widget.Toolbar. So this holder is the odd one out. Any code that wires it from the same views would need casts or would fail to compile. The unclear root type name is awkward, but it is what the other view classes use, so I match it rather than add a second root type.

I could leave the field types alone and adapt at the call sites, or wrap a Toolbar inside an ActionRow. Either choice keeps two parallel types for the same view and pushes conversions onto every caller. Retyping the fields and the matching constructor parameters is smaller and keeps the holders uniform. I need to import Toolbar. The parameter order stays exactly as it is, and so do the private/public split and the assignment without null checks. That matters because the comment warns that same-typed Views and TextViews are told apart only by position. Because none of those positions change, I don't risk an unnoticed swap.

Every caller of this constructor has to pass the new types. Anything that reads actionRow or readingView as ActionRow or ReadingInfoView needs a look, because methods specific to those classes may not exist on Toolbar or ReadingView. A test should build the holder from views of the new types and check that root, readingView and actionRow land in the right fields. It should also check that the surrounding View and TextView arguments still map by position to their intended fields.